Activities that Robolectric tests open are never closed at the end of the test. An activity left open keeps receiving the app's connectivity changes during the next test, so tests can interfere with one another. Each test should close every activity it opened once it finishes. The login tests should also use the shared stub-server setup rather than keeping their own device and server bootstrapping.

Right now ServerRule's before() creates a temp data directory and starts the stub server. Its after() stops the server through ServerSession.stop and deletes that data. Tests build activities directly with Robolectric.buildActivity(...).setup() and never tear them down. Since activities created that way stay alive, a screen from one test can still react to connectivity changes in the next one. SSOLoginActivityTest shows the fragility: it restarts NetworkState monitoring by hand in its own @Before. Adding a manual teardown to every test would be tedious and easy to forget. The rule already owns each test's lifecycle, so it should also track the activities.

I'll give ServerRule a launch(type, intent) that builds, records and sets up the controller and returns it, so tests can still drive or inspect it. In after() I close the controllers in reverse launch order, calling pause, stop and destroy on each. Each close goes through runCatching, because a test may already have finished or destroyed an activity itself, and that shouldn't hide the real result or skip the server stop. Callers in the login, measure-entry and deeplink tests switch to stub.launch. SSOLoginActivityTest drops its own setup and uses ServerRule(vss = null). A test should pin down that an activity launched in one test no longer receives connectivity callbacks in the next.